FailureRunnable hands a task's exception to the failure listener through an in-house ExceptionWrapper.wrap helper. The wanted outcome is for the exception to reach the listener through the standard Play Services precondition check instead, so delivery depends on one shared, well-known null check rather than a local helper.

Right now run() takes the owner's lock from FailureTask.getLock, checks that getFailureListener(owner) is non-null, and calls onFailure with ExceptionWrapper.wrap(task.getException()). I want that argument to go through Preconditions.checkNotNull from the gms common internals instead, and I am dropping the app.common import. A failure runnable should only be dispatched for a failed task, so getException() should be non-null there, and checkNotNull states that expectation directly. If it is ever null, it probably throws rather than passing something along. I still need to check what wrap did with a null so I know whether this changes behaviour.

The lock handling and the null-listener guard stay as they are, and I am updating the comment to name the new call. Other places that use ExceptionWrapper need a look to decide whether that helper can go. A test should show that a failed task delivers the exact same exception object to the listener, and that nothing is called when no listener is set.